In the quality-check screen, "全部通过" and "全部退回" currently send every row in the task list, not only the rows meant for that action. The return-reason dialog also opens with its confirm button enabled, so a return can go out with no reason. Each bulk action should send only its own rows, and confirm should stay disabled until a reason is typed.

Right now beginAll hands mAdapterDetail.getAllData() to the pass-all request, and the reject-all path fills NagtiveDialog.allBean from the same full list. Bulk pass and bulk reject therefore act on the whole adapter, whatever each row is meant for. The fix is to take the pass subset for one action and the reject subset for the other. I'll use the adapter's getAllPassBeans and getAllRejectBeans, checking that they split the rows the way the screen intends. I'm not adding filtering inside the request code, because the adapter already knows what each row is. NagtiveDialog.setupUI also sets confirmButton enabled at the start, and its text watcher only turns it off after an edit leaves the box empty. An untouched dialog can therefore submit an empty reason, so I'll start it disabled. The check button's id also looks wrong, since it reuses BUTTON_ID_HISTORY, and I'll point it at BUTTON_ID_CHECK.

In QualityCheckTest, the dialog check now has to expect confirm disabled first, then enabled after typing "x", then disabled again once the text is cleared. I'll also pin the number of server records: one ST_PassWork after pass-all on RO1001 and two ST_ReturnWork after reject-all on RO1002. That proves only the intended rows are sent, and the existing taskStatus asserts stay as they are.